The risk-profile questionnaire screen does not build against the current navigation-bar and list APIs. Its view-creation overrides still use the old `onCreateView` names and route through a static `NavBarFragmentBase.NavBarHelper`. The question and answer rows are built from binder and factory types that no longer fit the list's wiring, and the title row unbinds through an instance name that Kotlin callers cannot reach. The screen should compile, animate the nav bar and inflate its layout through the shared base interface, and render the question title and selectable radio answers as before.

Right now `ProfileRiskFormFragment` overrides `setVisibleAnimated` and two `onCreateView` variants, one taking a layout resource and one taking a view and an attach flag. Each forwards to a static helper on `NavBarFragmentBase.NavBarHelper`, passing `this`. The base interface now exposes `createView` overloads with default bodies. So I rename both overrides to `createView` and delegate with `super<NavBarFragmentBase>.createView(...)` and `super<NavBarFragmentBase>.setVisibleAnimated(...)`. The explicit `super<...>` qualifier is not needed just because the fragment also extends a class, but it makes clear which default body I mean. Calling the helper with `this` would also keep working, but it duplicates dispatch the interface already provides. I keep the `@SuppressLint("ResourceType")` on the layout-resource overload.

The list items are the other problem. The question title row is a `MoleculeItemModel` keyed on `TitleBlockView`'s hash. It is built with `FilterResultState`, wrapped in `AssetAllocationState`, and unbound with `RiskAction.instance`, and those types do not belong in that role. I switch it to `ListBuilder`, wrap `QuestionItemBinder(item)` in `ActionBinderWrapper`, and unbind through `ResetBinder.instance`. `ResetBinder` is a Java lambda class that only had `INSTANCE`, so it needs an `instance` alias pointing at the same object. That way the Kotlin call site reads like the other `.instance` unbinders, such as `ClearBinder.instance`.

Each answer row is keyed on `SelectableRadioLabelView`. It currently uses `ProductRiskViewState` and wraps its binder in `ProductRiskFragment`, which is a fragment, not a binder wrapper. I change it to `RiskViewFactory` and `ActionListenerWrapper` around `AnswerItemBinder(option, this@ProfileRiskFormFragment, state)`, and keep `ClearBinder.instance`. I also add the `app.imageloader.setItems` import, which the sibling `ProfileRiskFragment` also gains. Its actual use in this file still needs a look. The sibling fragment moves to `InvestorProfileArgs` and `layoutResId` at the same time, so other screens implementing `NavBarFragmentBase` probably need the same rename.

A test should open the form and check the following. The nav bar animates in and out. The layout inflates through both `createView` paths, including the attach flag. There is one title row per question and one radio row per option, and nothing breaks when `options` is null. Selecting an answer still reaches the fragment's listener. Unbinding the title row goes through `ResetBinder.instance` and is the same object as `ResetBinder.INSTANCE`.